The parameter names in InFieldAutofillPrompt are confusing. Several methods take a FillrWebView parameter named mFillrWebView. The "m" prefix is meant for member fields, so the name reads as if it were one, and in onTrackWebView an inner callback parameter with the same name shadows the outer one. The JS bridge callbacks take a parameter named s, which says nothing about what it holds. The base class and the toolbar prompt have the same kind of vague or misleading names. Parameters should say what they are, and nothing about behaviour should change.

At present, onTrackWebView and onPageFinished take their FillrWebView as mFillrWebView. Inside onTrackWebView, the anonymous listener's onWidgetInjected also declares a parameter named mFillrWebView. The code works, because the inner call to initializeWidget uses the callback's own argument and the later setJSInterface call uses the outer one. Still, a reader has to track scopes to see which is which, and the prefix suggests a field that doesn't exist. Java has no trouble with this; the cost is only in how the code reads. In the JS callbacks fillrJNIFieldFocused, fillrJNIFieldBlurred, fillrJNICheckFields and fillrJNIFormMutation, the parameter is just s. In fillrJNICheckFields that string is put into the intent under "com.quatalor.jsonfields", so it is clearly the payload body sent from the page script.

I'll rename the web-view parameters to fillrWebView and the string parameters to body. I considered a more specific name such as jsonFields for the check-fields case. I'm using body everywhere instead, because the abstract declarations in FillrBasePrompt will use that name too. One word across the base class and both prompt subclasses reads better than a different name per method, and the shared one hides nothing. In the base class, the page-event signature gets descriptive names in place of str1 through str4. The override in this file already uses eventName, optionalData, baseUrl, transactionId and jsInterface, and those names don't need to match the base class, so I'll leave them. In ToolbarAutofillPrompt, the local receivers mResultReceiver and vResultReceiver become resultReceiver for the same reason: they are locals, not fields.

The one real risk is a missed reference. If any use of the old name survived a rename, the code would fail to compile rather than quietly bind to something else, because no field named mFillrWebView or s exists. The mFillr field keeps its prefix correctly, since it really is a member. In onTrackWebView, the inner callback parameter still shadows the outer one after the rename. That is deliberate and harmless: initializeWidget should get the web view passed to the callback, and setJSInterface outside the listener should act on the tracked view. Both bindings stay as they are.

No behaviour changes, so a test can only confirm that nothing moved. The project should build cleanly. A check-fields call should still put the same string under "com.quatalor.jsonfields" together with the isnewpage flag. onPageFinished should still inject the widget into the given view and set isNewPage to true. onTrackWebView should still attach a JSNativeInterface to the tracked view. Any existing tests around these callbacks should pass unchanged.